The vehicle dashboard is a dead end for managing vehicles. The vehicle list sheet shows only the vehicles already paired, so there is no way to add another one from there. Nothing on the dashboard lets the user rename the selected vehicle, change its colour or remove it. The dashboard should let a user start pairing a new vehicle from the vehicle list, and should offer a configuration menu for the selected vehicle with rename, change colour and remove. These are everyday actions, and today they are out of reach from the main screen.

Today `showVehicleList` builds one `BottomSheetVehicleListItem` per paired vehicle and shows them in a `VEHICLE_LIST` bottom sheet. The selected vehicle is checked, and tapping a row dismisses the sheet and selects that vehicle. That is all the view model offers. It has nothing for pairing and nothing for editing or removing the current vehicle. So the dashboard shows vehicles but can't change the set of them, and that is the gap to close.

To add a vehicle, I append one more `BottomSheetVehicleListItem` with a null name and a null vin. I'm assuming the list item's constructor accepts nulls for both, and that the sheet's adapter draws a nameless row as an "add vehicle" row. Both still need checking against the item class and the layout. Tapping this row dismisses the sheet and calls a new `openPairing`, which shows `PairingFragment` modally through `AppNavigation.showFragmentModal` and passes it a `PairingViewModel` built on our `generatedDDAManagerWrapper`. I make `openPairing` public because the fragment's primary button needs it too: in the `NO_PAIRED_VEHICLE` state that button should lead straight into pairing rather than to the parking help. I'm adding the row to the existing sheet rather than making a separate add button, because it keeps the action where users choose vehicles and needs no new layout on the dashboard.

For configuration, I add `showVehicleConfiguration(context)`. It takes a `Context` because its labels come from string resources: rename, change colour, remove, and a dismiss entry. It builds the sheet with `BottomSheets.buildBottomSheetList`, whose dismiss action calls `PopupManager.dismissBottomSheet`. Each entry opens its own modal fragment: `EditVehicleNameFragment`, `EditVehicleColorFragment`, or `DeleteVehicleFragment`. Only the delete view model gets the DDA wrapper, since unpairing has to talk to the unit. The entries don't dismiss the sheet themselves. Whether the list sheet closes on its own after a tap is something I still need to check in `buildBottomSheetList`. The fragment wires `configureVehicleTextViewButton` to this method and passes its context only when one exists.

On the view side, the dashboard binding now gets `uiModel` so the title can track the selected vehicle and the view state. The fragment also needs `viewModel.updateBluetoothPermissionStatus` on resume, so the permission state is current after the user returns from pairing or from settings. Those string resources must exist. Edge case: the configuration menu acts on the selected vehicle. If none is selected, the edit and delete screens have to cope with that, or the button should be hidden in `NO_PAIRED_VEHICLE`. The binding's text logic already treats a null vehicle as having no vehicle.

Tests should pin down several things. The vehicle list sheet ends with exactly one nameless row, and tapping it dismisses the sheet and brings up the pairing fragment. Tapping a vehicle row still selects it. The configuration sheet shows the three labelled entries, and each one opens the matching modal. The primary button opens pairing when no vehicle is paired.